The phone-number entry widget has several problems. Tapping the country flag does nothing, although tapping the dial code or the country name opens the country picker. Whenever a number is filled in, the chosen country snaps back to the device's country, so a preset number can end up with the wrong code. The widget reports itself ready for any non-blank text, even when the number is not a valid phone number. On attach it also looks up the device's phone number instead of loading the country list. The wanted outcome: the flag opens the picker, a filled-in number keeps its country, "ready" means the number is actually valid, and the country list loads off the main thread.

Today PhoneNumberLayout wires click listeners only on countryCodeView and countryNameView. Both call getPresenter().showCountriesDialog(). flagView sits right next to them but has no listener, so users who tap the most obvious target get nothing. The editor action is an inline lambda that calls continueClicked() for every action id and consumes the event. I want all of these handlers to be small listener classes that take the layout. I also want flagView to get one, so the code, the name and the flag all lead to the picker.

The country reset comes from setPhoneNumber. After writing the national number into phoneEditText, it calls setCountryByCode(DeviceUtils.getCountryCode(getContext())). Any number filled in, including the preset one, is therefore forced onto the device's country. Filling in text should only show the number. Choosing a country belongs to the flow that loads the country list and applies the preset. So I drop that call and the DeviceUtils import, and the method only sets the text.

In onAttachedToWindow the layout hands the preset to the presenter and then builds Observable.just(PhoneUtils.getPhoneNumber(...)). Observable.just takes an already computed value, so the lookup probably runs on the calling thread before subscribeOn(Schedulers.io()) has any effect. I replace it with Observable.fromCallable around AppUiUtilsKt.loadCountries, so the list really is read on io and delivered on the main thread to a callback that receives the presenter. The ordering comment matters: presenter.number must be assigned before subscribing, because that callback shows the preset number and picks its country. If the assignment came later, the callback could see a stale or null number.

The readiness check, hasInput, only tested that the trimmed input length is above zero. I keep that test and require PhoneUtils.isValidPhone(getFullPhoneNumber()) as well. isValidPhone parses with PhoneNumberUtil. If parsing fails on non-blank text, it falls back to matching "+" plus 10 to 16 digits after removing whitespace. One edge case: for a null or blank argument, isValidPhone returns true. Here the whitespace guard on the raw input runs first, so a blank entry still fails. getFullPhoneNumber is still the dial code followed by the raw input, untrimmed.

Because the view contract changes meaning as well as names, I rename the interface to PhoneNumberCallbacks and align its methods. proceed becomes onNumberAccepted, setCountry becomes showSelectedCountry, hasInput becomes isNumberReady, showIncorrectFormatError becomes showInvalidNumber, and setPhoneNumber becomes showNumber. I add getNumber, which returns getFullPhoneNumber. The continue listener is invoked through onAction instead of onClick, and the image loader chain uses load and into. onCountrySelected now calls selectCountryByName, still passing the ISO code. That name reads oddly, and I need to check what the presenter expects there. The presenter, the listener interface, the new listener classes, the country-loading callback and any other implementers or callers of the old interface all still need to be updated to match.

Tests should pin down several things. isNumberReady is false for whitespace-only input and for an invalid number, and true for a valid one. showNumber leaves the selected country unchanged. Clicking flagView opens the country picker like the code and name do. The preset number is on the presenter before the country-list callback runs, and after attach the preset number shows with its own country rather than the device's.